In the project cost field of the sales item list, typing an amount with decimals such as 12.50 is silently ignored, so the stored cost is never updated. Users need to enter yuan amounts with fractional parts and have them saved accurately in cents.

In the adapter's onTextChanged, the text is run through Integer.parseInt and then multiplied by 100 to fill project_cost, while show_project_cost gets the whole number. Any input with a decimal point throws NumberFormatException. That exception is caught and only printed, so the bean keeps its old value and the user gets no hint. Simply switching to Double.parseDouble would let decimals through, but binary floating point can land a cent off after multiplying by 100. BigDecimal with movePointRight(2) shifts the decimal exactly. intValue() then drops anything past two places.

BigDecimal's string constructor also throws NumberFormatException, so the existing catch still covers empty text and a lone ".". show_project_cost becomes cents / 100, which cuts off the fraction for display the same way as before. Tests should check that "12.5" gives 1250, "7" gives 700, and "0.019" gives 1, and that empty input leaves the bean unchanged.